If the user presses back or home while the splash screen is waiting, the app still opens the next screen (menu or guide) on its own a few seconds later, pulling itself back into view. Leaving the splash should cancel that, and returning to the app should start the wait again.

Right now the splash decides between the two paths by comparing isFirstIn to the current version name. Each path posts a Runnable on a fresh `new Handler()`, delayed 3000 ms, that then sends message 1 or 2 to timeHandler. That anonymous Handler is never kept, so nothing can cancel the Runnable. Backing out or going home doesn't stop it, and the next activity launches from the background. I'll post the delayed Runnables on timeHandler itself. Then a single `removeCallbacksAndMessages(null)` in onStop clears both the pending Runnable and any message it has already sent. Cancelling in onPause would also work, but onStop matches "out of sight" better.

When the screen comes back, onRestart calls init() again, which presumably re-runs the version check and posts a new wait. I still need to check that init() has no other side effects worth worrying about on a repeat call. A test should press back, stop the activity, idle the looper 3000 ms, and assert that nothing was started. It should then restart and resume, idle again, and expect the guide.